Several activities share opaque names for their storage-permission code, such as arrays called ss1 or ss and methods called checkAndRequestPermission2. These names say nothing about which permission is asked for, which makes the permission flows hard to read and easy to confuse. The names should state what each one does.

In this activity the array ss1 holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. checkAndRequestPermission2(type) passes the array to RxPermissions.requestEachCombined, which emits one combined result for both permissions. When permission is granted, the method branches on type; type 1 builds one PDF. The trailing "2" and "ss1" say nothing about what is requested. I'm renaming the array to storagePermissions and the method to checkAndRequestStoragePermission. The method is internal, so its callers in AllComplateShareEvent (flags 0 and 1 pass types 1 and 2) have to be updated in the same change.

I'm keeping the same names in AllScanSaveActivity, AllCameraNewActivity and AllPhotoFormatListActivity, so the pattern reads consistently across the app. That includes a local `ss` used as a file extension, which becomes `extension`. One variant in AllSelectPictureBaseVMActivity deals with the camera, not storage, so it is named checkAndRequestCameraPermission. Behavior must not change. A quick check should confirm that every call site compiles and that the grant paths for type 1 and type 2 still run as before.